The consult submit action still treats the consult form state as a `ConsultFormState`. The rest of the consult flow now works with a single create-form state type: the payment check, the view model's `recordsState` and the action handlers. Submitting should read and flip that same state type so the submit path stays consistent with the rest of the flow.

Right now the submit action reads `consultViewModel.consultFormState`, casts its value to `ConsultFormState` and checks `patientName`. If the form isn't already `submitting`, it retries a compare-and-set until it stores a copy with the submitting flag set to true. Then it launches `ConsultSubmitTask` with the form, doctor and view model. Elsewhere, `checkConsultPayment` now takes a `CreateState`. The view model's `recordsState` is typed as `MutableStateFlow<CreateState>` and is reset with `CreateState()`. `ConsultActionFunction` also casts the consult form flow to `CreateState`. So the casts here no longer line up with the type that flows through the rest of the path.

I'll switch both the read cast and the copy call to `CreateState`, keeping the same arguments and mask (63) and the same retry loop. That way the patient-name check and the submitting guard behave as before. `ConsultSubmitTask` probably needs its parameter type checked so it accepts `CreateState`. A test should confirm that submitting a valid form sets submitting to true once and launches the task, and that a second submit while `submitting` is true does nothing.